GarlaRiaSetting no longer compiles against the rest of the delivery code. The cached value type it imports is gone from the data package. Its builder now exposes extra parameters under a different field name. The debug and strict flags on the builder are nullable Booleans rather than primitives. The scope-name helper on GarlaRiaUtils has been renamed. The setting needs to line up with these APIs again so the delivery manager and the storage tasks build and run together. Behaviour stays as it is: cache key format, the allowed-key filter in cacheIfAbsent, and flags defaulting to off when unset.

Right now GarlaRiaSetting reads builder.extras, copies builder.debugEnabled and builder.strictMode straight into its fields, and calls GarlaRiaUtils.getScopeName when mode is non-zero. It also types cacheIfAbsent around CachedValue. The neighbouring code has moved on. UpdateLocalStorageTask and ClearListenersTask now work with DeliveryData, which has key and value. The builder's names and types changed as well, so this class is the one left behind. cacheIfAbsent returns the caller's value for keys outside allowedKeys. For other keys it returns the existing entry or stores the new one under a lock on cache. That has to stay exactly the same, with only the element type changing to DeliveryData.

The Boolean flags are the only part that needs real thought. If I keep direct assignment into primitive fields, auto-unboxing throws a NullPointerException whenever a builder leaves debugEnabled or strictMode unset. Boolean.TRUE.equals maps null to false, which keeps "unset means off" and avoids the crash. I could make the fields nullable Booleans instead, but then every reader would have to cope with null, so collapsing at construction is simpler. trackEnabled stays a direct copy, since it looks primitive on AppInfoHolder. The cache key must keep its shape: tenantId, appId, a trailing underscore, then an underscore plus the scope name when mode is non-zero. That yields the double underscore the comment mentions. Only the helper name changes to scopeName. I still need to check that it returns the same strings.

Tests should build a setting with the flags left null and check that debugEnabled and strictMode come out false. They should check the cache key for mode 0 and for a non-zero mode. For cacheIfAbsent, they should cover a disallowed key, a first insert, and a repeat insert that returns the original DeliveryData.